The web view screen has several rough edges around photo capture and page loading. Taking a photo can fail when the target folder does not exist yet. Denying the camera or storage permission leaves the page's file picker waiting, so it cannot be opened again. A single-photo capture can be treated as multi-photo if a previous flow left that state behind. The saved bitmap's file stream is not always closed on errors. The page shows no loading progress, and mixed http/https loading should use a compatibility policy rather than allowing everything.

Today the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I want the compatibility mode instead, which still lets the mixed-resource pages the comment mentions load in most cases while being less permissive. The chrome client, FileChooserChromeClient, extends WebChromeClient directly, so it gets none of the progress handling that ProgressChromeClient probably gives other screens. I'll change its parent to ProgressChromeClient. Its onReceivedTitle sets the title view and calls setTitleAndTrack. I'll drop the super call so the parent's title handling does not run too. That handling probably sets or tracks the title in a way that would clash, but I still need to check what it does.

In takePhotoWithPermission the photo file sits under path plus "/homePlus". Nothing creates that directory, so the capture can fail on a fresh install. Calling mkdirs on the file's parent before the exists check covers this, and it does no harm when the directory is already there. In onDenied we only show a toast, which leaves the pending ValueCallback from onShowFileChooser unresolved. The WebView then won't open another chooser. Calling clearFileCallbacks there answers the page. uploadCapturedPhoto relies on multiPhotoFlag, which an earlier multi-photo flow may have left set to true. I'll reset it to false at the start so a single capture is always handled as single.

In the bitmap save routine the BufferedOutputStream is declared inside the try. If compress or a later step throws, close is never reached. I'll declare it as null before the try, assign it inside, and close it in a finally block that swallows an IOException on close. The existing close at the end of the try can stay. Closing a buffered stream twice is harmless, so the finally just covers the error paths.

For testing, I'd check that a capture works when the homePlus directory is missing. Denying the permission should let the page open its file picker again afterward. A single capture made right after a multi-photo capture should upload exactly one picture. The title should still update from the page, and the page should show loading progress.